Text and image tint styling crashes or misbehaves when the style passed in is null. That happens when a caller marks the style as defaulted with bit 1 rather than bit 2. In every such case the default color scheme should apply, so cards bound through their controllers render correctly.

Today applyTextStyleWithDefaults and applyImageTintWithDefaults pick ColorScheme.DefaultColorScheme.INSTANCE only when bit 2 of defaults is set. Otherwise they pass the given style straight through. Some callers mark a defaulted style with bit 1 instead, depending on whether the receiver is counted in the mask, and pass null. The null then reaches applyTextStyle or applyImageTint, which probably dereference it. Search result cards now bind through their controller the way explore cards do, and that likely routes more calls down this path.

I could widen the mask check to include bit 1, but bit 1 may mean something else to callers that count the receiver. Treating a null style as "use the default" is the meaning that actually matters, so I test for that alongside bit 2 and leave a comment explaining the two conventions. A test should pass null with defaults of 1 and confirm the default scheme is applied. It should also confirm that a non-null style with bit 2 clear is still used. The neighbouring background-tint and text-appearance helpers probably need the same look.